The preferences helper class that stores whether the first level is unlocked has misspelled and awkward names: a key field called `defaltLevel`, locals misspelled the same way, and a Boolean parameter called `Default` that reads like a type. Readers trip over these names. They should be spelled clearly, with no change to what gets stored or to how callers use the class.

Right now `setDefaultLevel` writes a Boolean under the key held in `defaltLevel`, which is "level1", through the default SharedPreferences and commits it. `getDefaultLevel` reads the same key and falls back to true when the key is unset. The behaviour is correct, but the field and the local preferences variables repeat the misspelling "defalt". The parameter is named `Default` because `default` is a reserved word. That capitalised name looks like a class, so I'll call it `value`. This goes with a wider naming cleanup in other classes: `onClickInterfac`, `homego`, `leaderBoaer` and `appPackageName` holding a URL.

The main risk is persisted data. I rename the Java field, the locals and the parameter. The string it holds stays "level1", so values already saved on devices still read back the same way. The public method names and their parameter types stay unchanged, so callers need no edits. I'll still grep to make sure nothing else touches the field directly. A test should store false and read it back, and should confirm that an unset key still returns true under the unchanged "level1" key.